Many activities and fragments declare view fields with a bare @BindView that carries no view ID, so their views (overlay, root, close button, toolbar and others) are not bound to anything in the layout. The screens should bind each field to its correct layout view so they work again.

In BoosterPurchaseConfirmationActivity, every injected field (overlayView, rootView, animationContainer, boostChargeAmountLabel, updatePlanHintLayout, closeButton, groupsBoosterActionsLayout) carries @BindView with no argument. Butter Knife needs an explicit resource ID to look up each view, so these annotations cannot bind anything as written. The same bare form appears across many other screens, often on a Toolbar field, so I am fixing them all in one pass rather than one screen at a time.

The fix is to give each annotation its ID, for example R.id.layout_overlay, R.id.root, R.id.layout_animation_container, R.id.label_boost_charged_amount, R.id.layout_update_plan_hint, R.id.closeButton and R.id.groupsBoosterActionsLayout. I could switch these screens to manual findViewById, but that would break the pattern the classes already use.

The edge case is the ID naming. Some are snake_case and some are camelCase, and each ID has to match what the layout actually declares, so I still need to check the XML. A test should pin down that the screen inflates and that each bound field is non-null.